Our logging calls use a grab-bag of method names for the same level: log, warn, e, logError, logException, logTaggedError and logTaggedException. I want one consistent name per severity (info, warning, error) across all call sites. The goal is code that is easier to read and search, with fewer overlapping entry points to maintain.

In the session disconnect handler, the formatted "mdx session disconnected" message goes through Logger.log with MdxSessionLogger.TAG. This is an informational record of sessionType, disconnectReason, prevState, reconnect, sessionNonce, sessionIndex and sessionSource. Under the new scheme, plain tagged logging becomes Logger.info with the same tag-and-message form. Here that is a one-word rename. The message text, the Locale.US formatting and the reconnect rule (index above 0) stay as they are.

The same renaming runs through other call sites: log becomes info, warn becomes warning, and e, logError, logException and the tagged variants all become overloads of error. I keep the argument order. Messages come first, then an optional Throwable, and the tag leads when one is present. That keeps each call a pure rename.

I still need to check that the Logger class has info, warning and error overloads covering every argument shape in use. The old names also need removing or redirecting, and that only works once every caller has moved.

A test should confirm the disconnect message is still emitted at info level with the same tag and text.